The symbol-group reload in this handler opens, commits and closes its database transaction through the old StockDatabase singleton. The project is moving every transactional caller to one renamed database accessor, so the handler needs to follow. Once it does, the import of all groups and templates should still run as a single atomic transaction, with no change in behaviour.

Today the handler takes a lock on DatabaseHolder.getDatabase(). It calls StockDatabase.getInstance().getDatabase().beginTransaction() and then deletes the existing groups. It loads the templates, rebuilds the groups and sets the current group. It marks the transaction successful only after setCurrentGroup, and endTransaction runs in the finally block. The old class is being swapped for DatabaseProvider across the project, in SymbolGroupsHandler, FeedTemplate, PriceAlert and elsewhere. So I change the import and the three getInstance().getDatabase() calls to DatabaseProvider and keep each method call the same. I am not wrapping the calls in a helper or restructuring the try/finally. This is a mechanical rename, and keeping it one-to-one makes it easy to review next to its siblings.

The lock object stays DatabaseHolder.getDatabase(). I probably need to check that DatabaseProvider.getInstance().getDatabase() hands back the same underlying database, so the synchronized block still guards the transaction. Any remaining StockDatabase references elsewhere need a search. A test should confirm that a failure partway through the group loop leaves the old groups intact. It should also confirm that a full run commits.